The asset chart screen, reached by tapping the asset's price, shows only the price chart and its period picker. It shows none of the market figures we already keep for the asset, such as market cap, rank and circulating supply. People open that screen to size up an asset, so those figures belong under the chart. Add market rows there, built from the stored market data. Each row should show a label and a formatted value, with the rank next to the market cap. Figures we don't have should be left out, not shown as blanks.

Today ChartViewModel turns the core's chart session into a viewState, and ChartScreen draws the period chips and the price chart. Nothing reads the asset's market figures. PriceQuery wraps PricesDao but has no invoke, and the dao has no query for the asset's market figures. The core already has a chart service that sets out GemChartSection values, including a Market section of GemAssetMarketRow entries, from an asset and its AssetMarket. So the gap is in wiring, not in logic.

I'll add getAssetMarket to PricesDao. It left-joins asset_market onto asset, so an asset with no figures yet still comes back with a null market, and an unknown id yields null. PriceQuery gets an invoke that exposes that flow. The view model maps it through chartService.sections into a sections StateFlow that starts empty. ChartScreen flattens the Market sections into label/value rows. Deciding which rows appear, and leaving out absent ones like max supply, stays in the core rather than being repeated in Kotlin. Fiat values use a US currency format, supplies use a plain number format, and the rank is appended as " #n" when present.

The existing Robolectric test from MainActivity should cover this. It seeds Ethereum through assetsDao().setMarket with a market cap of 240e9, rank 2 and circulating supply 120e6, and leaves everything else null. It then waits for the market-cap label and asserts "$240,000,000,000.00 #2", the circulating-supply label and "120,000,000". It also asserts the max-supply label is absent, which pins down that null figures produce no row. The 1W step after that should still pass unchanged. The setMarket call on the assets dao probably needs checking or adding alongside this.